The download list activity has small pieces of dead code: a local variable that only copies a value, a child view lookup whose result is never used, and a string call whose result is thrown away. Please tidy these up so the code reads cleanly and lint warnings go away, with no change in behavior.

In the click handler I copy `position` into `cPosition` only to pass it straight into `downloadContent`. Passing `position` directly does the same thing. In the download-start path I fetch a child `View v` from `lstView` using `mPosition` minus the first visible position, but nothing reads `v`. `updateStatus` is called with `mPosition` and handles the row itself. In the name-formatting code, `IName.charAt(0)` is a bare statement with no effect. The line after it calls `charAt(0)` again to capitalize the first letter.

I am deleting all three rather than finding a use for them, because none of them does anything now. Removing the stray `charAt(0)` means an empty name would now fail on the next line, which also calls `charAt(0)`. Before, it would have failed one line earlier, so the outcome is the same. No other code needs to change, and the only check worth doing is that downloads and name display work as before.